Once I have paged down the home list, changing the city, tapping locate, or picking a city reloads the list. The reload fetches the next page instead of starting again from page 1, so the new results come out wrong. Any change of location should restart the list from the first page. The search screen's filters have the same problem and should behave the same way.

In HomeFragment, the location callbacks from AliMapLocation.getLatlon and the city-return path call getList() directly. getList() in the list base class probably uses whatever page counter paging has reached. After a load-more, a new city therefore asks for a later page, and the fresh results get appended or mis-paged. onrefresh() is the base-class entry that pull-to-refresh uses, so it probably resets the page before fetching. Calling it keeps the reset in one place and avoids setting the page field by hand at every call site. The same thing applies in SearchActivity: keyword search, city, date, price, count and space type all should restart from page 1.

Tests should pin this down. Page past the first 10 results to 11, tap tv_getLocation, and expect 10 items with 西湖边湖景两居 first. In search, after paging, each filter should give a first page again, so the date filter now expects 10 rather than 5.